When someone picks their own audio file in the music picker and it is not an MP3, the picker should refuse it, show the invalid-music-format message, and stay open so they can choose again. Nothing guards this today. A regression could silently accept an unsupported file or close the picker without explanation. I want a test that pins down this behaviour.

The existing MusicPickerTest cases open the picker through openPicker and check what result the activity finishes with. None of them covers the own-file path handled by the EvneViaFragment hosted inside the picker. As I understand it, that fragment takes the chooser's result in onActivityResult and accepts the file only if the content resolver reports audio/mp3 or audio/mpeg. Otherwise it shows R.string.invalid_music_format. I still need to confirm that 1 is the request code the fragment expects. I also need to confirm whether the message is shown inside the window or as a toast, because that decides how the test reads it.

The test finds the single EvneViaFragment among the activity's fragments and calls onActivityResult directly with a content Uri ending in .m4a. Under Robolectric the resolver probably returns no type for that Uri, which is exactly the "not audio/mp3 or audio/mpeg" case. I idle the main looper in case the message is posted. Then I walk the decor view's TextViews with a small recursive texts helper and check that the message string appears among them. I also assert that the activity is not finishing, so a rejected file never ends the picker. This needs the Uri and EvneViaFragment imports, and no production code changes.